Two wallet screens in the My Center flows are not fully checked. The withdraw-cash screen should state the withdrawal fee the wallet reads from the server. In the BoBo group reward dialog, the amount should show its starting value, then update after a sugar is picked, and the updated figure should actually be visible and laid out. Today none of this is verified.

The current test opens WithdrawCashActivity, enters 10 and taps withdraw, checking only the warning. It never looks at the `declare` text, so a screen that drops or garbles the server-provided fee would pass. I want to pin the full sentence "提现收取2%手续费，一个工作日内到账" so the fee really comes through from the server data and not from a default. For the reward dialog, the test taps `sugar_1` and reads `reward_money_count` at once, expecting "￥1.60". That never shows the amount changed from something, and it reads the text before the UI has settled.

I plan to keep a single reference to the amount view and assert "￥0.80" before the tap. Then I settle the activity for one step after the tap before expecting "￥1.60". A text that is set but hidden, or sits in a zero-size view, is not something the user can read. So I also assert `isShown()` with non-zero width and height. The app code behind these screens probably needs a look so the fee text and the amount's layout hold up under these checks.